The model class that holds a single disaster report (description, locale, remote image, and so on) is called Message2. The name says nothing about what the class holds, and it is easily confused with other message types. Every caller needs a rename to a name that states the class is a disaster report: the weather API, the report list adapter and fragments, the detail screen, and the report tests. Behaviour, JSON parsing and the "natural_disaster" intent extra must stay exactly as they are.

Right now Message2 is a Serializable model built from a JSONObject. Only the keys that are present get read, and Message2.fromJsonArray skips entries that fail to parse. WeatherApi.listBaozai and retrieveLatestBaozai return List<Message2>. ReportAdapter extends ArrayAdapter<Message2>. BaseReportFragment casts clicked items to Message2 and passes them to ReportDetailActivity under "natural_disaster", and that activity casts them back. The only problem is the name, so I'm doing a plain rename to DisasterReport and moving the file to match. The fields, the constructors and the parsing stay the same.

I'm not adding a subclass or a deprecated alias under the old name. Keeping both names around would bring back the ambiguity the rename is meant to remove. One edge case to watch is serialization. The object travels through an Intent extra inside the same process, so a new class name doesn't break anything there. I should still check whether any Message2 instance is persisted somewhere, because a stored serialized form would no longer deserialize after the rename. I also need to update the comments that mention Message2, in BaseReportFragment and ReportDetailActivity, so that they name the new class.

In ReportTest, the casts on the "mine" list items and the type of the result from WeatherApi.retrieveLatestBaozai both change to DisasterReport. The assertions themselves stay the same: the descriptions "report 11" and "report 1" at positions 0 and 10, the locale matching the last location, and the latest flood report coming back from the API. Those tests should pass after the rename, and if they do they show that the adapter items really are DisasterReport instances.